The news request method creates a fresh HTTP client on every call and never releases it. Its connection and response stream stay open after the method returns, whether the request succeeded, got a non-OK status or threw. Each call should free its network resources before returning.

Right now the `DefaultHttpClient` is built inside the try block, then the request is executed and the result is read into `resStr`. Any exception sets `resStr` to "error". Nothing ever shuts down the client's connection manager, so every call leaves a connection, and possibly an unconsumed response entity, behind. I want to call `getConnectionManager().shutdown()` once, after the try/catch and before the return. That covers the success path, the non-OK status path and the exception path. To reach the client there, I have to move its construction above the try. Its constructor only takes `httpParameters`, so it probably doesn't throw in practice.

I'm not using a finally block, to stay consistent with the sibling API class, which gets the same shutdown-after-catch treatment. If the shutdown ever threw, it would still propagate, which is acceptable. A test should check that the connection manager is shut down once on success, on a non-200 status, and when `execute` throws, and that the method returns "error" in the throwing case.